When a push connection drops, only the one market the connection was opened for is brought back. Codes from other markets that share the same connection stop receiving quotes until the user subscribes again, and the same holds for Shanghai index and option codes. After a drop, every market whose codes that connection was carrying should reconnect at the right push address.

Today `getCodeMap` returns a single entry, `market` mapped to `serverAddress`. TcpManager uses this map after a connection loss to decide what to reconnect, so any other market whose codes ride on the same client is dropped. Instead, the map should come from the real subscription state: walk `TcpManager.subscribedCodes` and keep each market whose list shares a code with this client's `wantedCodes`. Markets with no codes in common are left out. The catch is that the list keys are not the keys that connect reads. On recovery TcpManager builds "tcp" + key, adding "l2" at level 2 unless the key holds "hk". So I have to translate each key in reverse. "shINDEX" becomes "sh" at L2 and "shl2" at L1, so both land on "tcpshl2". "hk" becomes "hkl2" at L2. "shOPTION" becomes "sh" at L1. At L2 options read "tcpsh", and no key can produce that, so I skip it there and note why. The level is read from `AppConfig.getMode()` each time the map is built.

Other files change with this. The lost-connection callback needs the server address, and unsubscribe has to clear codes from the lists even when no client exists yet, or reconnect would bring back codes that were dropped. A test should subscribe codes in two markets on one connection, drop it, and check that both get quotes again, while an unsubscribed code stays silent.